The list-view contract and the shared load-more listener have been renamed so that every paged list screen uses the same generic names for "show a fresh page", "append a page" and "load the next page". The "my comments" circles fragment still implements the old comment-specific callbacks and the old listener method. It also still calls the old module setter on its component builder, so it no longer matches what it claims to implement. It should follow the shared naming and build again, with its refresh and load-more behaviour unchanged.

Right now CiclesMineCommentListFragment overrides refreshComments and appendComments from its view interface. Its anonymous OnRequestDataListener overrides onRequestData, and it builds CiclesMineCommentListComponentImpl through a builder method called module. The view interface and the listener now use generic names, and the sibling list fragments are moving to them too. That leaves every one of these @Override methods pointing at nothing, and the builder call probably no longer resolves. The fix is to rename the overrides to showItems, appendItems and onLoadMore. The builder call becomes circlesMineCommentModule, which is probably what the component's builder now exposes. I still need to confirm that name against the component, because sibling components don't all use the same setter style.

I considered keeping the old method names and adding thin forwarding methods. That would leave two vocabularies for the same callback and give nothing in return, since the interface itself has changed. So I'll just rename the methods in place. The bodies stay exactly as they are. isLoaded is still set in loadData and cleared on the first showItems after a refresh, so only that first result replaces the old items. appendItems still calls adapter.loadComplete() before adapter.addItems. onLoadMore still calls presenter.start2(). The comments on onTimeout and loadData mention refreshComments by name, so they have to change as well, or they'll describe a method that no longer exists.

A test should pin down the behaviour across the rename. After loadData(true), the first showItems replaces the adapter contents and any later one adds to them. appendItems ends the loading state and then adds the page. Triggering load-more on the adapter reaches presenter.start2().